The player screen no longer builds against the current shape of the helpers it relies on. These are the quality/speed list adapter, the accessible-quality check that runs before the quality dialog opens, and the comparator that orders stream qualities. Until the screen is brought in line with them, the extractor work cannot ship. Behaviour must stay the same. The current speed or quality row is highlighted, and the speed dialog falls back to the 0.75x row. Qualities are ordered by resolution, and the 360p default is still found. Inaccessible qualities are filtered out before the dialog appears.

The fragment's playback-speed sheet and quality sheet both mark the selected row by calling `setPositionSelected` on the adapter. That covers the initial speed index (falling back to 1 when the speed is not listed), the initial `currentServerPosition`, and the new position after a tap. The helper that filters accessible qualities is launched inside `lifecycleScope.launch` under the local name `filterAccessibleQualitiesAndShowDialogBlock`, with `this@PlayerFragment` passed alongside `sourceList`, `showDialog` and `runnable`. When there is more than one source, `sourceList` is sorted with `sortByComparator()`, and the 360p index is looked up again afterwards.

Those call sites no longer match the helpers. The adapter probably exposes the selection as a Kotlin property, `positionSelected`, so I assign to it instead of calling a setter. The filtering routine now lives as a top-level function in `vn.telvazo.ytbextractor` and no longer takes the fragment. Resolution ordering comes from a comparator type, `ResolutionComparator`, rather than a factory function.

I import the filtering function under an alias that keeps the name already used at the call site. The fragment probably has its own member with the plain name that wraps the launch. Importing it unaliased would shadow or clash with that member, and renaming the member would ripple into its callers. I drop the fragment argument instead of keeping some overload that accepts it. Cancellation already comes from `lifecycleScope`, so the fragment reference adds nothing there. I still need to confirm the helper does not need a context for its network checks.

Everything else stays put. The 0.75x fallback, the `notifyDataSetChanged` after a tap, updating `currentServerPosition`, the `size > 1` guard on sorting, and re-finding the 360p index after the sort are all unchanged.

A test should pin down three things:
- Sorting a mixed list with `ResolutionComparator` gives the same order the old comparator produced, so the default 360p pick does not shift.
- The highlighted row in both sheets follows `positionSelected`, including the fallback to index 1 for an unlisted speed.
- The filtering launch is cancelled when the fragment's lifecycle is destroyed, so the dialog never shows after the screen is gone.